The emoji support check in EmojiGlyphChecker takes its EmojiCompat argument under an unclear type name, g_2. That makes the signatures of isYawningFaceSupported and isEmojiSupported hard to read, and callers cannot tell what to pass. It should say plainly that it takes the androidx.emoji2 EmojiCompat instance.

Right now EmojiGlyphChecker imports androidx.emoji2.text.g_2 and uses it as the parameter type in isYawningFaceSupported and isEmojiSupported. The parameter is already named emojiCompat, and the comment inside isEmojiSupported talks about emojiCompat deciding the answer. So the intent is clearly the library's EmojiCompat class, and only the type name is opaque. Other files in this codebase are getting the same treatment: LinearLayoutManager calls are moving to their readable method names, and metadata types are moving to their real library classes. I'm doing the same here: switch the import to androidx.emoji2.text.EmojiCompat and use that type in both signatures.

I'm not changing the body logic. The emojiCompat-decides-first rule and the paint fallback stay as they are. Callers that pass the instance still need a look, to make sure they hold an EmojiCompat and compile against the new signature. A test should check that isYawningFaceSupported still forwards to isEmojiSupported with the same emoji, and that a null emojiCompat still falls back to the paint check.